The global uncaught-exception dispatcher is a project-specific context element registered under its own handler key, so the coroutines machinery never treats it as an exception handler. Crashes in coroutines therefore never reach it, and on API 26 and 27 they are not forwarded to the Thread pre-handler. It should behave as a standard kotlinx `CoroutineExceptionHandler` that any coroutine context recognises, while keeping its existing forwarding behaviour, so crash reporting stays consistent wherever the exception is thrown.

Today `UncaughtExceptionDispatcher` extends the in-house `ContextElement`, implements the in-house `ExceptionHandler`, and registers under `MuteStateInfo.HANDLER_KEY`. Its `dispatchException(ExecutionContext, Throwable)` declares `IllegalAccessException` and `InvocationTargetException`, because the reflective `getUncaughtExceptionPreHandler.invoke(null)` lets them propagate. Coroutine lookup only checks `CoroutineExceptionHandler.Key`, which is why the dispatcher is invisible to coroutines. Nearby code is already moving off similar local wrappers, such as the registries now using Glide's `LoadPath` and `UnitTranscoder`, so this class should follow.

I'll extend `AbstractCoroutineContextElement`, pass `CoroutineExceptionHandler.Key` to super, and implement `handleException(CoroutineContext, Throwable)`. That method declares no checked exceptions, so the two reflection exceptions can't be declared any more. I could swallow them or rethrow them unchecked by a trick. Swallowing hides a broken lookup, and the trick makes failures hard to read. I'll wrap them in `IllegalStateException` with the original as cause, which keeps "propagates to the caller" true, and update the comment to match.

The API gate stays as it is: the lookup only runs when `SDK_INT` is 26 or 27. The `volatile _preHandler` cache is untouched. Callers of the old `dispatchException`, and anything that installs the element by the old key, probably need updating and I'll look for them. Tests should check:
- the element's key equals `CoroutineExceptionHandler.Key`;
- a failing reflective invoke surfaces as `IllegalStateException` with the original cause;
- on API levels outside 26–27 no pre-handler lookup is attempted.